The add-company request callback no longer builds against the reworked networking layer: the base callback's request type and the string helper class now live in different packages, and the park-info call used on success has changed. The callback should compile again and behave as before: the dialog shows, the failure message posts, and park info updates after a 200.

Today AddCompanyCallback imports helper.StringUtils and http.Request, and its onRequest, onFailure and onResponse overrides all take a Request. The other callbacks in this set, such as SetPwdCallback, AllTabCallback and SettingVersionCallback, are being moved to common.StringUtils and to f.G as the request parameter type. That suggests ApiCallback now declares its hooks with G, so the old overrides would no longer override anything and the class would fail to build. I switch the two imports and the three parameter types. The bodies stay as they are: the loading dialog is shown, dismissAndCreateMessage produces the 119 message, and logAndParse reads the body.

The other fix is the success branch. It calls AddCompanyActivity.parkInfo.refresh(), which probably no longer exists. The refresh now seems to go through onTap(). The name is unclear, so I still need to check what onTap does, and I only use it if it really reloads the park data before the toast is posted. A test should pin that a body with code "200" updates parkInfo and posts message 119, and that a failure dismisses the dialog and posts the error message.